Spell-card code still declares its shared on/off signals with the old `Flag` utility, while other pattern code already uses `BooleanState` for the same job. We want all of these signals on the single boolean-state type, so tasks can pass them to one another without two overlapping types. This file's spell-end gate and side-shot toggle need to follow.

In SpellCardBoss, `gate` is a `Flag` created lowered. It is raised when the spell ends, and what the death sequence leaves behind waits on it. `onOff` is another `Flag`. It is raised when a side shooter finishes, and the chain shot waits on it. SideShotTask now takes a `BooleanState` for its `enabledFlag`, so `onOff` has to be the same type or the call will not compile. Elsewhere, StarFanTask, StarRowTask and SpiralBoss move to `BooleanState` as well. I am doing a straight type swap at each declaration and import, keeping the same initial value. I am not wrapping or adapting, because the point is to leave one type.

Whatever reads or raises `gate` and `onOff` still needs a look. If it uses methods that exist only on `Flag`, it has to move too. A test should check that `gate` starts false and that the chain shot holds until `onOff` is raised.